The after-sale details screen reads afterSalesStatus with a different set of codes from the mall order list and the order details screen. For the same request it can show a different state, highlight the wrong step, offer the wrong buttons, or show a refused request as something else. The screen should read the status the way the order screens do and show the same state names they show. It should also show the countdown, refusal details, refund destination, return actions and cancel button only in the states they belong to, so buyers see one consistent story.

Right now setData treats afterSalesStatus as the MallOrderDetailsBean comment describes it: 1 applied, 2 waiting for the seller to receive, 3 waiting for the courier, 4 seller received, 5 shipped, 6 done, 7 refused. Everything hangs off those numbers. The step bar jumps to the last step on 6. A switch of hand-written phrases fills mTvStatusName. The countdown appears only on 1, the "money go" link only on 6, and the refusal block only on 7. The tracking-number and platform-courier buttons need status 1 plus a return with a store address, and cancel shows on 1 or 7.

The order list and order details screens (MallOrderAdapter, MallOrderDetailsActivity) use a different scheme. 2 means the returned goods wait for the seller. 3 and 5 are a return and 4 and 6 a refund waiting for the seller or the platform. 7 and 8 are a return and 9 and 10 a refund refused by the seller or the platform. 11 and 12 are a refund and 13 and 14 a return agreed by the seller or the platform. Under that scheme the current code is wrong nearly everywhere. A platform refusal (8 or 10) shows no refusal block. A refund still waiting for the platform reads as "退款成功". A refused return (7) reads as a refused refund. The same request looks different depending on which screen the buyer opens. I'll take the order screens as the source of truth and rewrite the class comment to match.

Instead of another switch, I'll keep a single array of state names indexed by status. It holds the same labels the order screens show, with empty entries for 0 and 1. The refusal line then reads STATUS_NAMES[status], so it says who refused what. From the status I'll derive four flags: pending for 3–6, refused for 7–10, refunded for 11–12 and returnAgreed for 13–14. Every visibility decision except the address block's reads one of these flags, which avoids repeating ranges. Steps: refunded goes to the last step. Refund-only, pending or refused stay on step 1, the seller handling it. An agreed return goes to step 2, where the buyer sends the goods back. Anything else goes to step 3, which covers status 2, goods on the way to the seller.

The countdown now follows pending, since either the seller or the platform may still have time left to answer. The refund destination shows once a refund is agreed (11/12), not on the old 6. The return actions follow returnAgreed alone. The old rule that also required status 1 and a store address conflicts with the new meaning, because the buyer only ships once the return is agreed. The address block itself stays tied to a return with a storeAddress. Cancel shows while the request is pending or refused.

Edge cases: a status outside the array's range has to give empty text, not an index error, so the name lookup is guarded. The refused branch only runs for 7–10, so indexing there is safe. A refund-only request never reaches returnAgreed under this scheme. Because of the step rule's order, a refund-only request that is agreed still jumps to the last step.

For tests, the mall-order/after-sale job tests are the natural place. Feed the details response one status from each group and check the status text against the order-screen label, the highlighted step, and the visibility of the countdown, the refusal block and its title, the money-go link, the tracking and platform buttons, and cancel. Include a platform refusal and an out-of-range status. I'll also check that MallOrderDetailsBean's comment no longer describes the old codes, so the two don't contradict each other.